Rotating the phone on the main screen or the script screen goes wrong. The fragment manager brings the tab pages back, yet the activity builds a second copy and shows that one. The page the user was on should survive a rotation: the same single instance, still visible.

Right now MainActivity.initTable and TiciActivity.initTable go straight to changeFragment, which probably creates fresh pages through getInstance because its fields are null after recreation. The fragment manager has already restored the old ones into flMain, so duplicates pile up. There is a second problem: Home0Fragment, MyFragment and HomeFragment have private constructors, and the fragment manager cannot re-instantiate those reflectively. So those constructors have to become public. Before changeFragment runs, I scan getSupportFragmentManager().getFragments() and assign any restored instance to its field, so the fields are already filled when changeFragment runs. HomeFragment has the same problem one level down. Its constructor builds a ScriptFragment, but after recreation the pager shows the restored one. initTabLayout should therefore pick that one from getParentFragmentManager(), because refreshData must reach the visible page.

The test opens MainActivity, switches to tab 2, and recreates the activity. It then checks that flMain holds exactly Home0Fragment and MyFragment, and that Home0Fragment is visible with ivWatq shown. That shows the tools page survives and no second page is created. ScriptTest covers both tc variants in the same way, plus adding a script after recreation.